Many UI tests repeat the same two steps: tap a drawer entry or dashboard tile in Main2Activity, then fetch the screen now on top as the expected fragment type. This boilerplate is duplicated everywhere and clutters the tests. Opening a screen by tapping a view should be a single, readable step.

Right now each test such as the one for InStoreConvertOrderListFragment calls main.findViewById(R.id.nav_instore_book_to_entry).performClick() and then, on the next line, Ui.current(main, InStoreConvertOrderListFragment.class) to get the fragment before looking up its recyclerView. The same pair appears across the order-approval, in-store admin, pack support chat, order list, sales order request and transaction tests. Ui.current with a type already waits for a screen of that type and casts it, so a helper in Ui that taps the view and then delegates to current(main, type) keeps the same waiting behaviour. I prefer this to a list-returning helper like StockSession.list, because the tests pull out different child views: a RecyclerView, a plain View, a WebView, or the whole screen.

The behaviour should not change. The tests that first check the entry's visibility keep those checks, since the helper only clicks and fetches the screen. Every call site should switch to the new call, and the tests that already pass should keep passing with the same assertions.